The shared error-logging extension, logError, is imported under different local aliases in different files. WordpressViewModel calls it as log, and FragmentWordpressDetail calls it as logEvent. A reader sees these names and reasonably assumes they are a generic logger or an analytics event logger, when every one of these calls actually reports an error. Searching the project for error-logging call sites also misses these files. I want every call site to use the extension's real name, so its purpose is obvious and consistent everywhere.

In WordpressViewModel the import pulls com.ellevo.urdu.helper.extensions.logError in under the alias log. All of its uses route through that alias with the same four-argument shape: the app, a function label, a context label, and a message. Those uses are the non-success response branch in fetchWordpressJSON, the null site_url, no-internet and throwable paths in updatePostMeta, and the throwable catch in fetchWordpressJSON2. FragmentWordpressDetail does the same under the alias logEvent. There is no technical fault here. The problem is purely that the aliases hide what is being called, and logEvent in particular suggests analytics rather than error reporting.

The fix is to drop the alias and call logError directly at each site. Arguments and control flow stay exactly as they are. One alternative is to rename the extension itself to something shorter, but that would ripple through every other caller. Another is to keep the aliases and add comments, which still leaves grep-unfriendly names in place. Using the declared name is the smallest change that removes the confusion. I need to confirm that nothing else in either file is already named logError, such as a local function or a member, so the unaliased import does not clash or shadow. I also need to check that no remaining bare log or logEvent calls are left behind, because those would fail to compile once the alias is gone. Other files in the project may use their own aliases for logError and are probably worth a sweep.

Because behaviour is unchanged, there is nothing new for a test to pin down. A successful compile, plus the existing error-path behaviour staying the same, is enough. That behaviour includes the 503 response yielding NewsPageArgsBasic("Server Down, try again later", 4).